Tab completion doesn't work for the punishment commands on the proxy. Pressing Tab after /tempban, /ban, /kick, /mute-style commands and the rest suggests nothing useful. Staff want player-name suggestions there so they can punish or check players quickly without mistyping names.

Right now Tempban only extends BungeeCord's Command and handles execution. Since it doesn't implement TabExecutor, the proxy has no completion hook to call for it, so nothing is suggested. The project already has an AutoComplete class in the Listener package that exposes onTabComplete(sender, args). The simplest fix is to make Tempban implement TabExecutor and forward to a new AutoComplete instance, so all commands share one completion source instead of each building its own name list. Tempban's execute logic stays as it is.

The same gap exists in Ban, Unban, Tempmute, Unmute, Kick, Warn, Unwarn and Check, so each of them gets the same one-line delegation. I still need to check what AutoComplete returns for later arguments, like the duration or reason slots, and for an empty prefix. A test should confirm that Tempban's completion returns exactly what AutoComplete gives for the same sender and arguments.